When a client calls invokeWithCallback on the IControl service, nothing happens. The stub reads the module id, command and parameter string, then answers with success without ever running the call. Remote invocations with a callback should reach the service's implementation, so callers get the behaviour they asked for.

In the TRANSACTION_invokeWithCallback case of onTransact, the stub reads the module id string, the int command and the parameter string only to get past them to the callback binder. It then reads the binder and, if queryLocalInterface with "com.hihonor.updater.iface.IResponse" returns an IResponse, casts it into a local variable that goes out of scope unused. It writes no exception to the reply, so the caller sees success while invokeWithCallback is never called. The fix is to keep the three values, move the callback variable out of the if so it starts as null, and call this.invokeWithCallback(moduleId, cmd, paramString, callback) before writeNoException.

Wrapping a remote binder in a proxy would be the other obvious choice. I keep the existing local-only lookup instead, so a callback from another process, or a null binder, reaches the implementation as null. I should check that the implementation handles a null callback. A test should send a parcel with known values and check that the implementation receives them and the local callback.